Two problems in the VPN client wrapper. Stopping the safe client misses gateways: it only stops the ones held in a local field, not every gateway the VPN API reports, which is the set that starting covers. Fetching the gateway list crashes with a ClassCastException whenever the API returns plain gateway objects. Stop should cover every gateway that start covers, and listing gateways should never crash.

Right now stopSafeClient builds its mark list by walking the gateWayList field. That field only holds whatever was stored in it earlier, so any gateway the API knows about but the field lacks never reaches vpnApi.stopSafeClient. The comment on startSafeClient says it works from the API, so stop should read from the same place. I'll loop over vpnApi.getGateWayList() and collect each GateWay's mark. I won't try to keep the field in sync, because that would just be a second copy that can drift. The field is probably still used elsewhere, and I need to check whether anything else relies on it before dropping it.

In getGateWayList, each GateWay is cast to CCXDJAGateWay. The API hands back base GateWay instances, so the cast throws. Instead I'll build a new CCXDJAGateWay for each item and copy over the id, name and mark with the existing setters. If CCXDJAGateWay has other fields, they are left unset, and I should check that no caller expects them. A test should cover two things. getGateWayList on base GateWay objects should return copies with the same id, name and mark and no exception. stopSafeClient should pass the marks of every gateway the API reports.